When the player is stopped and offers no play action, the media notification carries only rewind and forward. It still asks the compact view for three action slots, and the notification's compact content view can't be built. The compact view should show whatever actions are actually present.

The builder adds rewind first and forward last. Pause appears only while buffering or playing. Play appears when play is allowed, or when play-pause is allowed while paused. In every other case, such as stopped with no play action, the middle action is skipped and the builder holds just two actions. The MediaStyle, however, always calls setShowActionsInCompactView(0, 1, 2). That hardcoded index 2 points past the end of the action list, so the notification's compact content view probably fails when it is created.

I'll derive the indexes from builder.mActions.size, using 0 up to size minus one. This keeps the compact view in step with whatever actions were added, instead of patching the single stopped case. I'll also rewrite the comment above the actions so it stops promising fixed indexes 0, 1 and 2.

A test should build the notification for a STOPPED session and assert that there are two actions. It should then assert that recovering the builder and calling createContentView() returns a non-null view.